The view binding classes look up child views through an unclearly named helper from a Compose key-input package, c.o, which is unrelated to view lookup. Lookups should go through the standard view binding API instead. That makes the code readable and drops the dependency on a Compose internal.

Today OfferBindingBinding finds its views with c.o(id, rootView) from androidx.compose.ui.input.key. It does this twice: the constructor resolves offerContainer, and bind() resolves offerTimerText, breaking to missingId when the result is null. The name says nothing. The package has nothing to do with view binding, and the argument order (id first) is the reverse of the usual convention. I'll swap these calls for ViewBindings.findChildViewById(rootView, id) and replace the import. It is the library's own helper, the generated-binding idiom, and it probably has the same null-on-missing behaviour the existing checks rely on. That still needs a quick check.

Because findChildViewById is generic, the TextView cast in bind() can go. In the constructor the LinearLayout cast stays, though a plain field assignment would infer just as cleanly. The offerContainer lookup stays unchecked for null, just as before. The same substitution applies to the other binding classes that use c.o, and once none are left the Compose import can go. A test should inflate a layout without offerTimerText and confirm bind() still reports the missing id.